The product lookup methods in the products database adapter can leave a database cursor open. If anything goes wrong while the rows are being read, the exception is caught, but the cursor's close call is skipped. Repeated failures can pile up open cursors and cause resource warnings or leaks on the device. Also, if the exception in the group lookup has no message, its error logging can throw a second exception inside the catch. These lookups should always release their cursor, whether they succeed or fail, and should log errors without crashing.

Right now buscarProdutos, buscarProdutos_Cod_Nome and buscarProdutosDetGrupo all follow one pattern. Each declares the Cursor inside the try, runs mDb.query, walks the rows into Produto objects, and calls c.close() as the last statement of the try. If anything throws after the query returns, such as a getString on a missing column or some other row-level failure, control jumps to the catch and close never runs. The first two catches are empty. The third logs through e.getMessage().toString(), which throws a NullPointerException when the message is null.

The fix I want is a finally block. I'll declare the cursor as null before the try, assign it inside, and in finally close it only if it is non-null. That covers the normal path, the exception path, and the case where the query itself throws and c stays null. Java 7 try-with-resources would be neater, but the Android target level of this code needs checking first, and Cursor only became AutoCloseable on newer APIs. The finally form works everywhere and keeps the existing structure. The swallow-and-return behaviour stays as it is: callers still get a possibly partial or empty list. For the log call, I'll drop the toString() and pass e.getMessage() straight into the string concatenation, so a null message prints as "null" instead of throwing.

The same kind of fragility appears in DBAdapterUser_Acesso. There, an empty result set makes moveToFirst return false, and reading column 0 afterwards fails. Guarding on moveToFirst's return value handles that. Its qry.close() still sits inside the try, though, and probably deserves the same finally treatment later. Other adapters should also be checked for the close-inside-try pattern.

A test should show that the cursor is closed when the row loop throws, for example by mocking mDb to return a cursor whose getString fails. It should also check that a query returning null neither throws nor tries to close anything, that a normal query still returns products ordered by DESCRICAO, and that an exception with a null message is logged without a crash.